The router tests register their own routes on paths that the app's own route tables also use, such as the search and comments-reply paths. Those tables are loaded when the app starts, so each test can reach the app's real screens instead of the test's own activities. The tests then fail or pass for the wrong reason, depending on which route wins. The tests should use paths that belong only to them, so that each assertion checks the router's behaviour and not a clash with the app's routes. Someone reading the setup should also be told why these paths were chosen.

In setUp, RouterTest initialises the Router with the Robolectric application and clears the fallback router. It then adds four routes to ActivityRouter: searchmore with an int type and string keywords, search with a string hint, a literal search/more, and comments/reply with string id, long cid and reply/type query placeholders. These map to the test's own SearchMoreActivity, SearchActivity and CommentsActivity. The app's start also loads its own route tables, and those hold search and comments keys. The StartRouterTableTest shows one of them, a comments/reply key with msgId and id placeholders that opens CommentReplyDetailActivity.

The test itself shows that matching does not depend on the host. It opens a stocks.example URL and expects the comments/reply route that was registered under app.example. So a test URL on comments/reply can just as well match the app's key, and the test would get the wrong component and the wrong extra names. The search paths probably collide the same way. Which route wins depends on registration order and match rules that I don't want the test to rely on.

I could reset ActivityRouter's tables in setUp. The router only shows an addRoutes entry point, though, and I would have to check whether any clearing call exists. Clearing would also run the tests in a router unlike the one the app really runs. I could instead point the assertions at the app's real activities, but these tests are about router mechanics: typed extras, literal segments beating placeholders, query placeholders, flags, interceptors and the whitelist. Those are easier to read against the test's own classes. StartRouterTableTest already covers the app's table. So the smallest fix is to move the test's keys onto prefixes the app does not use: findmore, find and notes/reply. I will add a comment in setUp that explains why.

Every URL the tests open has to move with the keys. The typed-extras test opens findmore with the encoded keywords and checks the KEY_URL extra, so that expected string changes too. The builder test uses notes/reply on stocks.example. The literal-segment test opens find/more and expects SearchActivity with no hint. The non-numeric findmore/x/abc must still match nothing and fall through to the fallback router. With the old prefix it might have hit an app key, so that case now tests only the :i parsing. The interceptor's endsWith check has to follow the new path as find/held. Otherwise it stops catching the URL, and the URL would instead resolve to the find/:s{hint} route and start an activity. The whitelist case opens ftp and https versions of find/abc and expects the hint "abc".

I also need to keep the literal find/more key next to find/:s{hint}, so that the literal-wins check still sees a real conflict inside the test's own table. That conflict is intended and is what the test is about.

The assertions themselves stay the same. Each test should still pin down its activity class and every typed extra: int type 2, keywords "茅台", fromSubjectId "7", the long cid, reply and type from the query, plus the flag and the boolean param from the builder. It should also confirm that nothing starts when the interceptor holds the URL or the whitelist rejects the scheme. None of these paths may appear in the app's tables, and that is worth checking again whenever those tables grow.